Calling `WebSocketServer.connect` while a client already exists does not give a clean, working connection. It only disconnects the current client and then tries to reconnect that same one. Worse, a late disconnect or error from the old connection can wipe out the live client. Reconnecting should always end with a fresh, usable connection.

Right now `connect` calls `start(activity)` only when `client` is null. Otherwise it calls `client.disconnect()` and then `client.connect()` on that same object, so no new client is ever built. I want `connect` to always disconnect any existing client and then call `start` to create a fresh one before connecting. The catch is that the old client's `onDisconnect` or `onError` can arrive after `start` has replaced `client`. Both handlers disconnect and null out the static `client` without checking which instance they belong to, so they would kill the new connection.

To stop that, I'm guarding both handlers with `listener == this`. The idea is that only the server instance currently registered as `listener` may tear down `client`. This assumes `start` assigns `listener` to the new instance before the old callbacks fire, which I still need to confirm in `start`. A test should call `connect` twice and then deliver the old instance's disconnect and error callbacks. It should assert that `client` stays non-null and connected.